The tin-can service passes a bare integer as the HTTP method to `sendGSONRequest`, with only a comment saying it means POST. The same habit runs through the other web services. The method should read as self-describing code so the comment isn't needed and a wrong verb is easy to spot. Behaviour must not change.

In `TincanService`, the request is sent with `sendGSONRequest(1, ...)`, and a comment notes that 1 means POST. Nothing in the call itself says so. Other services do the same thing with 0 for GET and 1 for POST. The numbers line up with Volley's `Request.Method` values, so I'll use `Request.Method.POST` here and import `com.android.volley.Request`. The wire behaviour stays the same, and the comment becomes redundant, so I'll remove it. Defining a project constant for the verb would only duplicate what Volley already provides.

The URL, the token query parameter, the headers, the listeners and the tag all stay as they are. The notification, external-links, Moby-read and explore-search services get the same treatment. In those I'll also replace the literal 1 passed to `onServiceError` with `StaticAppConstants.ERROR_TYPE_SIMPLE`, and should check that this constant really equals 1. A test should confirm that the tin-can request still goes out as POST to the same URL.